The Spark particle class in the ether effects code stores its quad size in fields called spin and spinSpeed. Nothing spins. These values only set how big the quad is and how fast it grows, and the actual turning is held in a separate rotation field. The naming misleads anyone reading the spawning, ticking or rendering code, and the comments repeat the confusion. Please rename these fields and fix the related comments so they describe size and growth. Behaviour and visuals must stay exactly as they are.

Right now each Spark carries a float spin and a float spinSpeed. At spawn, spin is set to (size * scale * 2.0) * 6.5F. spinSpeed is set to 0.01F for a surge and 0.004F otherwise. Each tick, spin grows by spinSpeed. At render time the value interpolated by partialTick is halved and becomes the quad half-size. Orientation comes from the rotation field through its cosine and sine. So spin holds a size and spinSpeed holds a growth rate. The class doc comment even says spin "becomes the quad half-size", which shows the name is wrong. The problem is naming only: a reader would expect spin to feed into rotation, and could easily "fix" something that isn't broken.

I'll rename spin to size and spinSpeed to sizeGrowth. I considered merging size into the rotation logic, or dropping the growth field for a computed expression based on age. Either would change behaviour or touch more than the confusion calls for. A straight rename keeps every expression the same: the spawn formula, the per-tick addition, and the (size + sizeGrowth * partialTick) / 2.0F at render.

One wrinkle is that the spawn method already has a local parameter named size, which appears in the formula. The field must be written as spark.size so it does not clash with the local. The comment there should say spark.size for the same reason. Since all access goes through the spark reference, there is no shadowing. The class Javadoc, the spawn comment and the render comment about interpolating growth all need their wording updated. The fields belong to a private static nested class, so no other file should reference them. A quick search for spin in the project is still worth doing.

There is no behaviour to assert newly. If there is any test, it should pin that a spark spawned with a given size, scale and surge flag gets the same initial quad size and growth as before. For example, the steady case with size 0.1 and scale 0.3 should give 0.39, growing by 0.004 per tick, and surge sparks should grow by 0.01. The interpolated half-size at render should also match the old value.